When a company has no goods, the home screen still shows its product slots. Tapping one tries to open product details for an item that doesn't exist. Taps on an empty home screen should do nothing: no details screen and no crash.

The home screen of MainActivity fills fixed product slots such as good1 from the loaded goods list. Each slot's click handler probably reads the goods list by slot position and starts a details activity. It does this without checking whether that position holds a good. A company with no goods therefore leaves the slots tappable, and a tap either starts details with nothing behind it or indexes past an empty list. The fix belongs in the click handling in MainActivity, and possibly in how slots are bound. A slot with no good behind it should simply ignore the tap. Hiding the slots or showing a placeholder is a bigger UI change than this needs.

The test switches Common.companyCode to a code that returns no goods. It builds the activity, waits for loading to finish, taps good1, and asserts that no activity was started. It restores "GCYT" in a finally block so the other tests are unaffected. The test fixture or fake backend probably needs to return an empty list for that code. That part still needs a look.